In the meeting screen, the scheduled-meeting delete result is handled badly in two ways. A delete result that arrives when no delete is pending can still pop the "删除预约会议失败" failure toast. After a delete is handled, the stale position stays set. Separately, when the calendar permission request is cancelled and the results come back empty, the calendar event still gets deleted. The fix should ignore results with no pending delete, clear the pending state once a result is handled, and not delete the calendar event when the permission request was cancelled.

Right now the observer on viewModel.deleteAppointmentMeeting combines the result and the position into one condition, it == true && deleteAppointmentMeetingPosition != -1. Because of that, a result with no recorded position falls into the else branch and shows the failure toast, even though nothing was pending. That probably happens when the LiveData re-delivers its last value on re-observe. Also, the position is never reset after handling, so a later re-delivery could act on an old index. I split the check. If the position is -1 I return early from the observer. Otherwise a true result goes down the success path and null or false shows the failure toast. After either branch I set the position back to -1, so each delete is handled once.

In onRequestPermissionsResult, isAllGranted starts as true and the loop only clears it. When the arrays are empty, as they are when the request is cancelled, the loop never runs and the event is deleted anyway. I start isAllGranted at grantResults.isNotEmpty() instead. Tests should check that a result with no pending position shows no toast, that the position is reset after success and after failure, and that empty grant arrays do not delete the calendar event.